The codebase describes one-argument and no-argument callbacks with several local interfaces, such as UnaryFunction, OneArgFunction and NoArgFunction. These interfaces repeat what Kotlin's standard function types already provide, and callbacks typed one way do not line up with code expecting another. Settings rows such as the crossfeed switch should pass their callbacks as the standard Kotlin function types. That gives one consistent contract across the project.

In the crossfeed settings composable, the remembered MultiFunctionAdapter for enableCrossfeed is cast to UnaryFunction and stored as paramEnableCrossfeed. A second remembered value is cast to UnaryFunction and passed as the last callback to SettingsRowsKt.drawSwitchRow, together with paramResetCrossfeed. The virtualizer composable does the same with its own OneArgFunction and NoArgFunction types. Many small classes, including ConfigUpdater, FilterUpdater, TrackLambda, MediaKeyHandler and ExecutionConfig.getPlacement, implement or return UnaryFunction. I am moving all of these to kotlin.jvm.functions.Function1, and Function0 where there is no argument. Then callbacks with the same number of arguments share one type instead of several types that are structurally identical.

In this file the job is mechanical. I import Function1 and change both casts to it. No logic or group keys change. drawSwitchRow's parameter types probably need to become Function1 as well, or these call sites will not compile. The adapter classes have to implement Function1, or the casts will throw ClassCastException at runtime, so I will check what MultiFunctionAdapter implements. paramResetCrossfeed is not retyped here, and I will check whether its type also needs to become Function0. A test should confirm that toggling the crossfeed switch still calls enableCrossfeed with the new boolean value.